The face upload screen decides whether to decode or display a selected image from a file path or through the content resolver. It does this with a separate URI helper and with opaque media accessors, `I()` and `H()`, whose meaning is unclear. The picker library is being moved onto its readable public API across the app. This screen should use the library's own content check and its named cropped/compressed flags, with no change in behaviour.

Right now both the bitmap decode path and `updateViews` use the same rule. If the path is not a content URI, or if `media.I()` or `media.H()` is true, the path is treated as a plain file: it goes through `FileUtils.getFileByPath` and `BitmapFactory.decodeFile`, or it is handed straight to Glide. Only a content URI with both flags false goes through the content resolver. The comment above the decode logic documents this rule, and the two call sites have to stay in step. I am replacing `UriUtils.isContentUri` with `PictureMimeType.isContent`. I am replacing the two accessors with `isCut` and `isCompressed`, which the other picker call sites are probably moving to as well.

The risk is a mapping error. I am assuming `I()` means cut and `H()` means compressed. Since the two are OR'd together, swapping them would not change the result, but I still need to confirm that they really correspond to those properties. I also want to check that `isContent` accepts the same inputs as the old helper, in particular a null or empty path. `selectedMedia!!.e()` still supplies the path, so that accessor stays as it is. Two things should be tested. A cropped content URI must decode as a file. An uncropped, uncompressed content URI must go through the resolver.